The effect screen entry points in EffectScreens still take their apply, pick and back callbacks as a project-local `callbacks.Function0`, while the classes they work with, such as ImageEffectContent and DeferredCall, are moving to Kotlin's own function types. Callers then have to wrap plain lambdas before passing them in. The screens should accept standard Kotlin function values directly, so callbacks flow through without conversion.

Right now EffectScreen and ImageEffectScreen declare their three callbacks as the raw, ungeneric `callbacks.Function0` that this file imports. EffectScreen only forwards those callbacks to ImageEffectScreen, and ImageEffectScreen probably passes them on to ImageEffectContent. ImageEffectContent and DeferredCall now hold `kotlin.jvm.functions.Function0<Object>`, and the wallpaper restart lambda already hands plain Kotlin lambdas to DeferredCall without wrapping them. The local `callbacks` type therefore no longer matches the rest of the call chain. I can drop the import and let `Function0` resolve to Kotlin's built-in type.

Unlike the Java side, Kotlin needs the type argument here, so I'll write `Function0<Any?>`. That matches the `Function0<Object>` fields in Java and accepts any `() -> Any?` lambda. An unused wrapper or adapter would only keep two parallel function types alive, so I won't add one. Nothing else in these bodies changes: the view model reads, the `effect?.title ?: ""` fallback and the error fallback all stay as they are. I still need to look at the remaining call sites of EffectScreen and of ImageEffectContent's constructor to make sure they compile against the new type. A test should check that a plain Kotlin lambda passed as onApply or onBack reaches the screen and is invoked when tapped.